The control panel composables pick their text weights through single-letter fields on FontWeight (r, s, t and u). Nobody reading the code can tell which weight each one is. These fields are probably not the named weights that Compose exposes publicly either, so the code is hard to review and may not build against the regular library.

Every place should use Compose's named weights: normal, medium, semi-bold and bold. The rendered typography must not change. The same cleanup applies to the chip label in the composable slot. Comments that mention the old fields should be corrected to match.

Today ControlPanels sets font weights by reaching for FontWeight.r, FontWeight.s, FontWeight.t and FontWeight.u. These show up in the label-large text whose weight depends on z, the focus state and z4, and in the body-medium text that turns heavier when its mutable state is true. They also show up in event card titles, team and player names, scores, the "Airs on" line and the footer or time labels. The names say nothing about the weight they carry. I can't count on these fields matching what Compose's FontWeight companion publicly offers, so every use site is a question mark when reading or building.

To map each letter to a named weight I rely on how the code uses them and what the comments say. The first label's comment says the text "turns heavier" when any of z, focus or z4 holds, and only the plain state uses the lighter weight. So s is lighter than u. The second toggle switches between u and r, and r is plainly the default. The footer and time-label code uses r for the ordinary case and t for "Final" or watchable events, where t is the title's weight. Alphabetical order lines up with rising weight, so I take r as Normal, s as Medium, t as SemiBold and u as Bold. Each call becomes FontWeight.Companion.getNormal(), getMedium(), getSemiBold() or getBold(). Nothing else in those calls needs to move: the Text argument lists, flags and styles stay as they are.

I could instead have defined local constants in this class or built weights from raw numbers with new FontWeight(…). Local constants would add one more layer to look up, and raw numbers repeat what the library already names. The companion getters are the documented way to get standard weights, and they read clearly at every call site, so I use them directly.

The edge cases are the conditional spots. In the first label, the lighter weight must stay tied to the case where z, the focus value and z4 are all false. In the second, Bold must follow the true state of the mutable flag. The time label keeps reusing the title's fontWeight variable when the event is finished and falls back to Normal otherwise. The comment inside that finished branch names FontWeight.r, so I update it to name getNormal(), or it would point at something that no longer appears there. In the match card footer, watchable still means SemiBold with the "Final" text.

Other files need the same treatment. The composable slot's chip label uses FontWeight.t and becomes getSemiBold(). No other shown file changes, but I still need to search the project for any remaining single-letter FontWeight references and handle them the same way. I also want to confirm the companion getters resolve from Java as written.

A test should pin down the chosen weight in each state, not just that the code compiles. The focused or z or z4 label should be Bold and the plain one Medium. The toggled body text should be Bold when the flag is true and Normal otherwise. Finished event labels should be SemiBold and upcoming ones Normal. Name and score text should be Bold, and the team-name text in the score-line rows should be SemiBold. A compose UI test that reads the text's font weight through semantics, or a screenshot comparison against the current rendering, would catch a wrong letter-to-weight mapping.